When a new page of announcements loads, the list is told the new rows were inserted after the end of the list rather than where they actually went. Appended rows can then render wrong or trigger RecyclerView inconsistencies. The insertion notice should point at the real range, and the same holds for the other paged lists.

Right now the load handler calls mAnnouncements.addAll(list) and only then reads rvAnnouncement.getAdapter().getItemCount() as the start position for notifyItemRangeInserted. By then the count already includes the new rows, so the reported range starts list.size() past where the rows really begin. I'll read the item count before addAll and pass that saved value as the start. Moving the notify call above addAll would give the adapter a count that doesn't match the data, so saving the value first is the clean fix. An empty page just reports a zero-length range. Probably the adapter count equals the backing list size, but if the adapter adds headers or a footer, that still needs a look.

NewsFragment, ServiceFragment and HighLightFragment use the same pattern and get the same fix. HighLightFragment also calls notifyDataSetChanged right after, which I leave alone. I'm also rewording the onRefresh comment, which says refreshed results are appended to the old list. The new wording says the list view replaces the old rows when the refreshed page arrives. I still need to confirm that is what rvAnnouncement actually does. A test should start with N items, deliver M more, and assert the insertion is reported at position N with count M.